The listing filters of an event are moving to a new immutable filter state held by a filters controller, and that state names its fields more clearly than before. The filtering object that decides which listings pass still uses the old short field names: primaryOnly, dealQualities, tickets, promoCode and collections. It has to read the new state so that listings keep being filtered the same way. Primary-only, deal quality range, ticket quantity including the 10-or-more case, promo-code eligibility and collection selection must all behave exactly as they do today.

ListingsComparatorsAndFiltering has one small predicate per filter, and each takes a ListingFilters and a Listing. Today the predicates read primaryOnly, dealQualities, tickets, promoCode and collections. The new ListingFilters data class holds the same concepts under clearer names: isPrimaryOnly, expectedValues (a CurrentMinMaxExpectedValue), numTickets (a Long that is 0 when no quantity is chosen), promoCodeEligibleOnly and collectionTypes (a Set of PillData.Collection). Until the predicates point at these names this object no longer fits the state it filters. Nothing about the filtering itself is wrong.

I rename only the field accesses and leave every condition as it is. I could have added adapter properties under the old names, or changed some checks while I was here. Both would blur what is meant to be a pure rename, so I do neither. Some cases still have to hold. A numTickets of 0 or below means every listing passes. A numTickets of exactly 10L turns on the "10 or more" rule, which rejects listings with a quantity below 10. A listing passes the promo check if it is eligible or if the filter is off. An empty collectionTypes set lets every listing through. expectedValues.withinMinMax treats a null bound as open, which probably matches the old dealQualities type, but I should check that the inclusive comparisons in the new class agree with the old ones.

The other call sites that build or read ListingFilters probably need the same renames, and I still need to check them. Tests should cover each predicate at its edges: numTickets 0, 10 and a value that is in splits; a promo-ineligible listing with the filter on and off; empty and non-matching collection sets; and expected values exactly at the min and max bounds.